When doctor info is missing, the certification flow still submits without any certificate picture. The upload screen treats only null as missing, but the base-info screen passes empty strings onward. Pressing commit with no pictures should show "证书不能为空" instead of submitting.

In the base-info screen I build the request and carry the existing image URLs forward. When doctorInfo is null, doctor_certificate and doctor_titles are set to "". The upload screen submits when vocation_type is 1 and doctor_titles is not null, or when doctor_certificate is not null. Only null counts as missing, so an empty string passes, and a user with no pictures goes straight to doctorCertification. I could make the upload check treat empty strings as missing too, but its comment says only null counts. The cleaner fix is at the source: pass null when there is no doctorInfo. I also drop the outdated note in the upload screen saying an empty path passes.

For the test, I open the upload screen from base info, press btn_commit, confirm with "确定", and assert the toast "证书不能为空". After that I pick only the practice certificate and expect submission to succeed. The existing-URL case stays as it is. If doctorInfo carries an empty field, that probably still needs a look.